The song-cutting activity no longer builds. Packages and APIs were reorganized across the app, and this screen still points at the old ones. It imports the playback controller and the app locator from their former locations. It calls unclear single-letter action bar methods. It looks songs up through a data manager accessor that is gone. Its marker callback also no longer matches the marker view's listener. The screen should compile and behave as before: the up arrow shows, the title is hidden, and the song name and info appear.

Right now CutSongActivity imports PlaybackController from a bare playback package and AppLocator from a bare app package. It calls getSupportActionBar().m(true) and n(false), and it fetches the title through AppLocator.getInstance().getDataManager().getSongByPath(mFilePath). The other files I'm updating in the same pass, AudioFragment, SaveTagTask, ContextMenu and EditCoverActivity, are moving to app.data.AppLocator and getGreenDAOHelper(). Their old AppLocator imports were scattered across several different packages, so this file has to follow the same way. The playback controller goes to app.playback. The single-letter calls are unclear names; the intent is to show the home-as-up arrow and hide the title, so I'll use setDisplayHomeAsUpEnabled(true) and setDisplayShowTitleEnabled(false). I won't keep a shim or alias for the old names, because the other callers are dropping them too.

The marker listener method is now onMarkerDrag, so I rename onMarkerMove and keep its @Override. The body still clamps mStartPos from mStartPosOnDragStart plus the delta. The try/catch around the title lookup stays: if getSongByPath returns nothing or throws, the exception is only logged and the display refresh still completes. I still need to check that EditSongMarkerView actually calls onMarkerDrag. A test should confirm that dragging the start marker moves the start position, and that the song title and info fill in when the activity opens.